The sort-order bottom sheet is written against short, unclear names: a base class `fb.j`, a view method `w`, and helpers like `p()`, `I()` and `O()`. It also imports logging, debug and preference helpers from package paths the rest of the app is leaving. This makes it hard to read and out of step with neighbouring classes such as `LibraryViewModel` and `MenuActionRunnable`. I want it expressed in terms of the standard AndroidX and Material fragment and view-model APIs, with the same behaviour: the same four sort codes, the same shared view model, the same preference key, and the sheet closing after a choice.

Today `SortOrderSelectionFragment` extends `fb.j` and builds its view in `w(inflater, container)`. `setSortOrder` first checks `p()`. If that passes, it takes the activity from `I()`, reads its store, factory and extras, and builds an `n9.m_2` provider. It asks that provider for `LibraryViewModel` under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and pushes the code with `k(...)`. If the check fails, it logs a warning and returns. Otherwise it writes "preferred_sort_order" through `AppPreferences.preferences` when the value differs, then calls `O()`.

The comments already say what these names mean. When `p()` is false, "nothing is stored in either the view model or preferences, and O() is not called." The key matches what the default `ViewModelProvider` resolves. So the plan is to say that directly. The class becomes a `BottomSheetDialogFragment` and `w` becomes `onCreateView`. That override needs the `Bundle savedInstanceState` parameter, because the framework calls that signature, so `android.os.Bundle` has to be imported. `p()` becomes `isAdded()`, `I()` becomes `requireActivity()`, and `O()` becomes `dismiss()`. The store, factory and extras come from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, and the provider is a real `ViewModelProvider`.

`LibraryViewModel` now extends `ViewModel` and its `sortOrder` is a `MediatorLiveData`, so the update is `setValue`. `MenuActionRunnable` resolves the same view model the same way, and I want both call sites to match.

I am keeping the explicit key rather than switching to `get(LibraryViewModel.class)`. It is the same key the default provider builds, so the activity and other callers keep sharing one instance. The null-canonical-name guard through `qg.e_2`/`qg.r_2` also stays, and it still fails through `DebugLog` and returns. One thing to watch: the old lookup took the class reference first and the key second. The `ViewModelProvider.get` overload I'm using takes the key first and the class second, so I need to get that order right. The import moves follow the other files: `debug.DebugLog`, `logging.AppLog` and `prefs.AppPreferences`. The preferences field is now `prefs`, and I still need to confirm that is its name in `AppPreferences`.

The control flow stays as it is. When the fragment isn't added, the early `return` means nothing reaches the view model or preferences, and the sheet is not dismissed. The preference write still happens only when the code differs from `AppPreferences.getSortOrder()`. `apply()` stays asynchronous, so the value may not be on disk when the method returns. `dismiss()` runs only after both updates. `requireActivity()` is only reached after `isAdded()` passes, so it shouldn't throw. I store its result as a `ComponentActivity`, which is all the view-model calls need.

A test should check several things with the sheet attached to a host activity. Calling `setSortOrder(2)` should set `sortOrder` on the same `LibraryViewModel` instance the activity gets from its default provider. It should store 2 under "preferred_sort_order" and close the sheet. Repeating the current value should not rewrite the preference. With the fragment detached, the call should only log the warning: the view model stays unchanged, no preference is written, and there is no dismiss. Inflating the sheet should still find all four sort rows.